The inspection complete-result screen code passes bare numbers to Android calls: a 1 for the bold text style, 0 and 1 for toast durations, and 0 for view visibility. Readers need a comment or memory of the API to understand them. These magic numbers should be replaced by the platform's named constants without changing behaviour, so the code reads plainly and is easier to maintain.

In the pass handler of the result dialog, the execution-result label is set with setTypeface(null, 1). A comment sits right above it to explain that style 1 means Typeface.BOLD. The fail and pending handlers make the same call with no comment at all. Typeface.BOLD has the value 1, so I can pass the named constant. That keeps the behaviour identical, and the explanatory comment becomes unnecessary, so I drop it. I could keep the literal and add comments everywhere instead. But comments drift, and the constant documents itself. Each file needs an import of android.graphics.Typeface.

The same cleanup applies to the sibling handlers. Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. setVisibility(0) becomes View.VISIBLE. Other handlers in this screen probably hold similar literals, and they are worth a look. Nothing functional should change: the pass label stays bold with the passText colour. A test, if any, needs to confirm that the label's typeface style is bold after choosing pass, fail or pending.